The splash tests exercise the app against the local test server, but nothing checks what happens when a request reaches the API with a sign value that does not match. I want a test proving such a login is refused and that the client reports this cleanly.

The existing tests in SplashTest drive the app against the local `ApiServer` through `session`. They check things like the non-cancelable dialog, but they never call `ApiClient` directly or look at an `ApiMessage` reply. I will point the session's API URL at `server.apiUrl()` with `&sign=0` appended, so the request carries a sign value that probably conflicts with the one the client computes. Then I call `ApiClient.login` and inspect the reply. I still need to confirm that `ApiServer` actually checks the sign and answers with a head but no body.

A parsing-only test of `ApiMessage` would not show that a full round trip is refused, so this test goes end to end. The assertions must tell a real refusal apart from a garbled response. Unparseable text leaves the default head, with RspCode "1" and an empty body. A reply that has only a head yields a null body. So the test asserts that RspCode is "0" and that the body is null. It needs `assertNull`, `ApiClient` and `ApiMessage` imported.